The recommended chat history stops loading for good as soon as one request comes back empty. After that, newer messages that arrive later never show up until the list is reset. This history learns where it ends from the server's loadMore and loadPre answers, so an empty page should not finish it. Other lists should keep their current end-at-empty behaviour.

Right now DataProvider ends a list on any empty page. In the else branch after a load, it sets noMoreData = true, and every later load call is ignored until a reset. For RecommendHistoryList that is wrong. It already tracks hasMore from the server's loadMore and loadPre, and newer messages may still arrive after an empty fetch. So the base class cuts it off before the server has said anything.

I don't want to drop the empty-page rule for everyone, because plain paged lists depend on it. Having the subclass undo noMoreData after the fact would also be fragile. So I'm adding a protected hook, endsAtEmptyPage(), that returns true by default. The empty-page branch will only set noMoreData when that hook says yes, and RecommendHistoryList overrides it to return false. The non-empty path stays as it is, including the page-end check. Explicit setNoMoreData(true) still works. I'll also update the class comment so the rule it states stays accurate.

A test should check two things. After an empty page, a default provider ignores the next load. RecommendHistoryList should still run its next load.